The home information list adapter no longer lines up with the view-holder, bean and date utility APIs that the other home adapters use. It refers to unclear one-letter method and constant names. Each row should still show the item's title and its add time in a month-day-time format.

Today `convert` sets the title through `helper.a(...)` and formats `item.getTime()` with `SortIconHelper.formatTime` and a pattern constant reached as `commonsdk.e.i.g`. Those names are unclear. They probably no longer match the `BaseViewHolder`, `HomeInfomationItem` and commonsdk date helpers the project now exposes. `HomeCommunityAdapter` is moving to `setText`, `getAddTime` and `DateUtils` constants in the same way, and `HomeQuickNewsAdapter` to `setText` and `DateUtils` constants. I'll align this adapter with them: `setText` for both views, `getAddTime()` for the timestamp, and `DateUtils.MONTH_DAY_TIME_FORMAT`, which by its name matches the pattern this row should use. The row layout stays as it is.

`MarketDataParser` now imports `SortIconHelper` from a `utils` package, so this file's import still needs a look. I also need to confirm that `getAddTime()` returns a type `formatTime` accepts. A test should bind an item with a known title and timestamp and check that both text views show the title and the formatted month-day-time string.